The progress indicator model still types its per-state properties, arrangements, alignments and container properties with the old state-block wrapper. The other layout models in the package are moving to one shared per-state block type. This model needs to match so the models fit together and compile against the shared `PropertiesUiModel` contract.

Today `ProgressIndicatorUiModel` declares `properties`, `horizontalArrangements`, `verticalAlignments` and `progressIndicatorProperties` as lists of `StateBlock<...>`. `PropertiesUiModel` is switching its `properties` to `List<BasicStateBlockUiModel<GeneralProperties>>?`. Once it does, this override no longer matches and the model stops compiling. `IndicatorItemUiModel`, which this model holds three of, moves to the same wrapper, and so do `RowUiModel`, `ColumnUiModel` and `BoxUiModel`. Some of those used `PropertyWrapper` instead, so the package currently has two wrapper names in use.

The simplest fix is to retype all four lists to `BasicStateBlockUiModel` with the same type arguments and nullability. I won't keep `StateBlock` as a parallel alias. Switching everything to one wrapper is the point of this work. Every place that builds or reads these lists, such as mappers and composables, still needs a look and likely needs its types updated. A test should build the model from a known state map. It should check that the nullable lists stay null when absent and that the arrangement and alignment lists are always present.